In Utils, the helper that showToast posts to the main thread, so that a toast can be shown from a background thread, has an unclear, generated-looking name. It should have a name that says what it does, so the code reads plainly and the helper is easy to find. Behaviour should not change.

When showToast is called on the main thread, it calls doShowToast directly. Otherwise it posts a lambda to a Handler on Looper.getMainLooper(), and that lambda calls a private static method named lambda$showToast$0$Utils. That method wraps doShowToast in the AppMethodBeat.x(17602) and AppMethodBeat.B(17602) calls. The dollar-sign name is unclear and says nothing about purpose. I want to rename it to showToastOnMainThread and update the one call site inside the posted lambda.

I could inline doShowToast into the lambda and delete the helper, but that would drop the 17602 tracing markers. Renaming keeps behaviour and tracing exactly as they are. The method is private, so callers outside the class can't reach it. I still need to check for reflective or string-based references to the old name elsewhere in the project. A test could call showToast from a background thread and check that doShowToast still runs on the main looper.